The pairing receiver should compile and run against the QR pairing key type that now sits with the other pairing protocol classes (connection events, messages, TLS server) rather than the old backup-transfer type. Decoding of the received pairing payload must keep working unchanged.

PairingServer currently imports BackupTransfer from ch.valtevia.player.pairing and decodes the decrypted payload with PairingPayload.serializer(). The QR key holder now lives as QrPairingPayload in the same package as ConnectionEvent, PairingMessage and the TLS server. It has key, createdAt, and a companion with random and generateCode(). Instead of renaming every use in the file, I import QrPairingPayload under the alias BackupTransfer. That keeps the body untouched, but I still need to check that each use in PairingServer only relies on those members. Any use that needs more will fail to compile, which is at least loud.

For decoding, I pass PairingPayload's generated `$serializer` INSTANCE, cast to KSerializer<PairingPayload>, instead of calling serializer(). The reason this exact form is needed is unclear to me. It should give the same deserializer, but it depends on PairingPayload staying @Serializable, so that needs a look. A test should decrypt and decode a known payload through this path and get an equal PairingPayload. Another should check that generateCode() always returns six digits, zero-padded.